When the film detail screen comes back from the login screen while the player is already running, it reloads the detail but the episode does not play again. Reloading after login should pick up the episode and start playback as it would normally.

When the code picks a rate for an episode, it reads the previously selected rate from programDetail.getEpisodes().get(lastEpisodeIndex).getSelectedPlayRate(). That assumes an earlier episode was played. On the reload path after login, lastEpisodeIndex is probably negative because no episode has been switched yet. The get then fails with an index error, so the rate lookup never finishes and nothing plays. I need to see where lastEpisodeIndex is set or reset to be sure of this.

The smallest fix is to treat a negative lastEpisodeIndex as "no previous rate", which gives null. The existing condition then falls through to the default rate, because it already requires selectedPlayRate to be non-null and episode.getNextSelectedIndex to be something other than -1. I prefer this over changing how lastEpisodeIndex is reset, since other code may depend on the negative value. A test should open the detail, wait for a play URL, and trigger onActivityResult with requestCodeFirst and RESULT_OK. It should then check that the rate request goes out a second time and that the same play URL is set again.